The debug login screen's setup code is hard to read and carries dead weight. It has leftover locals that are never used, such as an unused xwalk checkbox lookup before launching the main screen and a throwaway string in the saved-id logic. It uses vague names like `flg`, `textView1`, `textView2` and `textView3`, raw hex colour literals for the environment label, and redundant view casts. I want this screen tidied so its intent is obvious at a glance, without changing anything it does: same saved-id format, same labels and colours, same checkbox defaults.

This activity sets up the debug login screen. It saves the entered debug id and keeps a comma-joined list of ids in shared preferences. It labels the connection environment from `Debug.CONNECT_ENV` with a name and colour, shows the app and portal versions, fills a spinner with saved ids and sets a few checkboxes. None of it is broken. The friction is readability. The saved-id method builds its string into `rawIdList`, initialised to an empty string, only to pass it straight to the editor. The loop flag is `flg`, which says nothing about its meaning. `startMainActivity` looks up the xwalk checkbox into `xwalkCheckbox` and, as far as I can tell, never uses it. That is worth confirming, because dropping a referenced local would not compile.

In the saved-id method I rename `flg` to `isNewId`, since it is true exactly when the id is not already in the list. I write `sb.toString()` directly into the preference and drop the intermediate variable. The stored format has to stay identical, including the quirk the comment already describes. Every existing key gets a trailing comma, and the new id is appended only when absent. So a list of "A,B" saving "A" gives "A,B," and the empty-list branch stores just the id. I keep the comment as it is because it still describes the behaviour.

For the environment label, the hex literals map exactly onto framework constants. 0xFFFF0000 is `Color.RED`, 0xFF0000FF is `Color.BLUE`, 0xFF000000 is `Color.BLACK` and 0xFFFF00FF is `Color.MAGENTA`. These are the same ARGB int values, so the rendered colours do not change, and the names read better than the digits. I import `android.graphics.Color` for this. The switch still only handles 0 to 4, and any other value leaves the label as laid out. I rename the three text views to `envNameText`, `versionText` and `portalVersionText` so each name says what it shows.

The casts on `findViewById` can go because the generic form infers the target type from the assignment. That probably depends on the project compiling against SDK 26 or newer, and I need to check the build configuration before relying on it. Where the result is only used as a `View`, as with the button visibility call and the two click listeners, no cast is needed at all. That leaves the `Button` import unused, so I remove it. The `CheckBox` import stays because the typed checkbox locals still need it. In the spinner's `onItemSelected`, `getSelectedItem` is defined on `AdapterView`, so casting `parent` to `Spinner` is unnecessary. The cast of its result to `String` stays, because the raw `AdapterView` parameter returns `Object`.

I am not touching anything with behavioural weight. The xwalk box is still forced unchecked in setup. The battery and store-save boxes are still cleared only when their application flags are false. The native-menu checkbox still starts from `nativeUseNative()`. The portal button still becomes invisible under `Debug.FORCE_APP_CONNECT`. I am also leaving the raw `AdapterView` parameter type and the `noPortalFlg` parameter name alone to keep this change to tidying only.

A test should pin down the saved-id string. Saving "C" into "A,B" should give "A,B,C". Saving "A" into "A,B" should give "A,B,". Saving into an empty list should store just the id. It should also check that each `CONNECT_ENV` value from 0 to 4 yields the same label text and colour int as before. A quick manual run-through of the spinner selection filling the edit box, and of both buttons responding, covers the cast removals.